The lazy-list builder behind the call log still depends on placeholder types that the rest of the app no longer uses. The call-log screens, the update content and the server screens now work with the real Kotlin and coroutine types, such as Unit, CoroutineScope, StateFlow and EmptyList. The builder needs to match so that the module compiles and the call-log rows render as before. Its lambda bodies should return the standard Kotlin unit value, and the row items should get the selection state as a Compose mutable state.

LazyListBuilder is one callback that serves three lazy-column bodies, picked by kind. In the first two branches it builds an ItemRow from the list, the palette, the selected index and a selection holder, which it casts to ValueSetter. It wraps that row in a RenderLambda and hands it to scope.items. All three branches return UnitValue.INSTANCE. The related screens have moved to kotlin.Unit, CoroutineScope and the other real library types. So a lambda returning UnitValue, and a row class that expects a ValueSetter, no longer line up with what the callers and the Compose runtime pass through.

I'll use kotlin.Unit.INSTANCE in every branch. In branches 0 and 1, I'll build a CallLogRowRenderer and cast the holder to MutableState. The holder is this.extra in branch 0 and this.source in branch 1, and I keep that difference because each constructor fills the fields with different types. Branch 1 still gets its ScreenModel key factory, and branch 0 still passes null. The mode argument stays 0 or 1. The default branch keeps using ItemRenderer with the Map extra, so only its return value changes. I could leave ItemRow in place and just change its parameter type, but the row is specific to the call log and its type should say so.

The risk is the cast. Whoever constructs the builder for kinds 0 and 1 must now pass a real MutableState, or the cast fails at runtime and not at compile time. I still need to check those construction sites and confirm that CallLogRowRenderer exists with this constructor. A test should render both kinds of call-log list. It should confirm that each row sees the selected index, that keys come from the factory in branch 1, and that the default branch still renders through ItemRenderer.